The client DAO interface still names its parameters in a database-procedure style, with p_ and v_ prefixes such as p_clicod, p_solicitud and v_clicod, and sometimes mixes them with plain names in the same method. This does not follow Java naming conventions and makes the interface harder to read. Style checks probably flag these names too. The sibling DAO interfaces are getting the same cleanup. I want every parameter here to have a plain camelCase name that says what it holds. Method signatures, order, types and behaviour must stay exactly as they are.

CliClienteDao declares its methods with parameters like p_clicod, p_solicitud, p_sesion, p_usuario and p_password, and v_clicod in getTitularReserva and getTitularReservaCliCliente. A few names in the same lists are already plain, such as resCod, webCod and cliCliemppsc. The prefixes look like they follow stored-procedure argument naming. In Java they only add noise, and they break the lowercase camelCase pattern that style checks expect. The same cleanup runs across the other DAO interfaces, ResCtiDao, PckFichasDao and CliClienteEmpresaDao, so this interface should match them.

The fix is a pure rename. I drop the prefix and keep the rest of the name, so p_clicod becomes clicod and p_codTarjeta becomes codTarjeta. Parameter names are not part of a Java method signature, so callers do not change, and implementations can keep their own names. Even so, the implementing classes still need a look so their names line up with the interface. I am deliberately not acting on the warning in the getClientes comment about eleven positional Strings. A filter object or a reorder would change the signature and every call site, which is a separate and riskier change. The same goes for getCliente(Integer) and getCliente(String, String, String) sharing a name.

The edge case is a collision: a stripped name can equal a name already in the list. ResCtiDao hit this with origen and had to rename the existing parameter. In this interface I need to check each list, and I find no clash. For example, getClientes ends in cliCliemppsc, which never matches a stripped name, and getTitularReserva pairs resCod with clicod. The existing Javadoc describes getSelect2 in terms of a client code and a request code, and the new names clicod and solicitud still read correctly against it. Any @param tags that exist must be renamed to match, as was done in PckFichasDao.

There is no behaviour to test. The check is that the project compiles and the existing tests pass unchanged. If the style rule for parameter names is enforced, it should report nothing for this interface. Code that reads parameter names through reflection would probably be affected, so that needs checking.